The date picked in the from/to filter is written into the field through default-locale formatting. On devices set to locales with non-Latin digits, the month and day can come out in those digits. The field should always hold a plain ASCII "yyyy-MM-dd" string so that filtering and parsing behave the same everywhere.

In DateFragment's date-set handler, I store y, m and d and build the date string by joining the year with two String.format("%02d", ...) calls for month+1 and day. That format uses the default locale. On Arabic or Persian locales it can probably produce non-ASCII digits for the zero-padded month and day. The year goes in through plain string concatenation, so it stays ASCII. Anything that later compares or parses that text as "yyyy-MM-dd" would likely break, or quietly filter wrong.

The fix is to pass Locale.US to both format calls, which pins the digits to ASCII, and to add the java.util.Locale import. I'm keeping the existing concatenation and the padding exactly as they are. The focus logic that decides whether the text goes into secondField or firstField doesn't change. A test should set the default locale to one with native digits, fire the listener, and check that the field reads something like "2024-03-07".